The auth tests are fragile. The check that a token the server refuses signs the user out reaches that state by logging out on the server partway through an already running session and then pulling the home screen to refresh. That depends on a scrollable screen being present and on a gesture landing. The refused-token case should instead start with a stale stored token and expect the app to land on the login screen.

At present aTokenTheServerRefusesSignsOut sits in SignOutTest. It waits for "Camera", calls logout on the server, finds the first node with a scroll action, swipes down to make the app fetch again, and then waits for "Log in". So the test hangs on a pull-to-refresh gesture and on which scrollable happens to come first. That is brittle, and it mixes two setups in one class. The honest scenario is a token that has already gone stale before the app starts, as after a logout elsewhere. I move the test into its own class, RefusedTokenTest, and override beforeLaunch to signIn() and then call("POST", "logout"). The test body then only waits for "Log in" and asserts that TokenStore(app).hasToken() is false.

The base AppTest gains its own waitUntil, which advances the main clock and waits for idle between checks. It also gains a pullToRefresh helper, and the login test should call waitUntil rather than compose.waitUntil. The scroll, swipe and onFirst imports are then no longer needed in this file.